Coroutine launches in the app's UI actions, such as starting the OTP flow on the card screen, go through synthetic default-argument helpers with a bitmask instead of stating their context and start mode. Each launch should say plainly what it uses, so its behaviour can be read and checked at the call site.

Today StartOtpFlowAction.invoke starts OtpFlowJob with BuildersKt.launch$default on the view model's scope. It passes nulls for the context and start arguments and a mask of 3, so the reader must decode the mask to learn that the defaults apply. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask falls back to. Behaviour should stay the same: the job still runs in viewModelScope, it is still cancelled when CardScreen is cleared, and invoke still returns Unit right away without waiting. I am not adding a dispatcher or using LAZY, because either would change timing.

The same cleanup applies to RedirectLauncher2, which calls an unclear helper, yl.f_2.d, with the same mask pattern on the lifecycle scope. Other launch sites probably need the same look. A test should check that invoking the action starts OtpFlowJob immediately and that clearing the view model cancels it.